The map page's loader still shows its loading indicator through the old factory and calls static PageMap helpers for height, redraw and recentering. It should use the shared animated busy indicator and the page's own methods, so the map page looks and behaves like the rest of the app while loading.

PageMapLoader marks the page as loading and clears its form. It takes a third of PageMap.heightOf(page) as a gap and builds a placeholder with CallbackFactory.create. When the map view is ready, it completes and removes that placeholder, then goes through PageMap.redrawFrom(page, true) and PageMap.recenterFrom(page). The app now has a Spinner (create(gap, text)) that ListScreen and PageImages already use. Its complete() stops the animation before finishing, so I switch the loader to it. The calls to complete() and removeContent stay as they are.

PageMap.recenterMap becomes package-visible, so the loader can call page.recenterMap() directly instead of the static bridge. For the height and redraw, I call page.getPageHeight() and page.refreshView(). I still need to check that these exist on the page and behave like heightOf and redrawFrom(page, true). Those static helpers may have no other users left, and that needs a look. A test should check that the spinner is shown while the map loads, stops and disappears when the map arrives, and that the map ends up recentered.